The log list screen crashes when the default log request returns a response that fails to parse. It also adds the returned items before checking for success. Instead, a bad or unparseable response should not crash, data should only be shown on success, and clearing the list should refresh the view right away.

In the default case of the result handler, the code clears `arr` and then parses `result` into `LogLevel1` with `JsonUtils.parseObjectJSON`. It immediately calls `arr.addAll(log_result.data.datas)` before looking at `log_result.code`. If parsing yields null, that dereference throws. The `else` branch that shows `log_result.message` has the same problem. Items from a non-200 response also get added to the list, even though that response probably has no usable `data`. Clearing `arr` without notifying the adapter can also leave the list view out of sync with its backing data.

I'll move the `addAll` inside a check that `log_result` is non-null and `code == 200`. I'll turn the else into an `else if (log_result != null)` so the toast only appears when there is a message to read. When the list is cleared, I'll call `notifyDataSetChanged` if an adapter already exists. The case where parsing returns null still needs a decision: nothing is shown and no toast appears. A test should feed the handler null JSON, a non-200 response, and a 200 response with items.